AdConfigResponse still extends the old JsonBean base and types its template field as AdTemplate. Its sibling responses, such as RewardConfig, now extend the shared response base and use the current config type. This class should line up with them so callers handle every response and template the same way.

Right now AdConfigResponse extends JsonBean. Its jsonObjToJavaBean override is declared to return JsonBean and just returns null. The nested model keeps its template as an AdTemplate, exposed through getTemplate and setTemplate, and the setter also calls describe with fixed long and boolean arguments. RewardConfig is moving from JsonModel to BaseResponse in the same effort, and the JS bridge is moving to new packages. So this response should move onto BaseResponse too. I'll switch the superclass, narrow the override's return type to BaseResponse, and retype the template field and its getter and setter to AppConfig.

I'm keeping the method bodies as they are. jsonObjToJavaBean still returns null, and the setter still calls describe, so only the types change. I still need to check whether BaseResponse declares jsonObjToJavaBean with a compatible signature. I also need to check whether any caller reads getTemplate as an AdTemplate, and whether anything passes this response where a JsonBean is expected. Those callers will probably need updating. A test should set an AppConfig on the model and read the same object back through getTemplate.